BaseActivity no longer fits the rest of the app. It imports ModuleRegistry from an old package path, which other classes no longer use. It drives the popup overflow through PopupManager.dismissOverflow(), which CommandHandler no longer uses either. setLeftIcon also looks up the wrong view ID, so it touches the title's left label instead of its left icon. Every screen built on BaseActivity depends on this, so the class needs to compile against the current APIs and behave correctly.

BaseActivity imports ModuleRegistry from com.brireza.TripleFight.base.modules. Classes such as NativeActivity, SystemNotifyAct and the nickname and album callbacks now import it from com.brireza.TripleFight.modules, so I point the import there. The onPause and onResume hooks call PopupManager.dismissOverflow().detach(getWindowManager()) and .attach(getWindowManager()). CommandHandler now calls PopupManager.getInstance().clearAll() instead, so the popup manager is reached through its singleton. I switch onResume to getInstance().setWindowManager(...) and onPause to getInstance().destroy(...). The existing comment still describes the intent: the overflow stays attached only to the window manager of the foreground activity.

I should still check that destroy takes the window manager it is given, only removes the views attached to that manager, and does not throw when nothing is attached. There is also an ordering edge case. When one activity resumes before the previous one pauses, the new setWindowManager must not be undone by the old activity's destroy. Separately, setLeftIcon calls findViewById(R.id.title_left_label) and casts the result to ImageView. That targets the label, not the icon, and could fail the cast. It should use R.id.title_left_icon, and I need to confirm that ID exists in the title layouts. Useful tests: setLeftIcon shows and sets the correct ImageView, and a resume/pause cycle attaches and then detaches the popup without leaking it.